The card hub test that checks "leaving the camera returns nothing" relies on the test host having no on-device text recognition, so the camera screen simply waits forever. Text recognition now runs on the host, so that assumption no longer holds. The test should still prove that backing out of the camera screen returns nothing, with recognition working.

Today scanningWithoutTextRecognitionReturnsNothing opens CameraReaderActivity from the scan dialog and idles the main looper for 11 seconds. It then asserts that no MediaStore.ACTION_IMAGE_CAPTURE request has started, presses home, and expects nothing back. That only works because no recognizer ever reads a card. Other tests now build the camera screen with a recognizer available by default: ScanCardTest uses StandInTextRecognizer directly and no longer applies it through @Config. Its showCard idles ten seconds and then expects the photo request. With recognition live, 11 seconds is past that wait, and the capture request would probably already be there. The assertion would then fail for the wrong reason.

I keep the scenario but make it honest: the user leaves before the photo is taken. I idle for 5 seconds, well short of the ten, and rename the test to leavingTheCameraBeforeItsPhotoReturnsNothing. The comment should say the screen reads for ten seconds first. The test still pins down two things: no capture intent before the wait ends, and an empty result after home.